In MainTabsTest, the private helper that returns the Robolectric application is named `main()`. That reads like it returns the main activity, which is confusing in a test that also works with a running `MeiDuiMainIndexActivity`. Give the helper a name that says it returns the application context, and use a short imported type instead of the fully qualified one. Test behaviour should stay exactly the same.

In `productCartIconBringsRunningMainToCartTab`, `main()` is used to reach the package manager, to build the `ComponentName` for `MeiDuiMainIndexActivity`, and as the context for the product-detail intent. All it does is return `RuntimeEnvironment.getApplication()`, typed as the fully qualified `android.app.Application`. The test also keeps a real main activity in `running`, so `main()` next to `running.get()` invites misreading. It could look as if the launch-mode lookup or the intent were tied to that activity instance. They only need an application context.

I will rename the helper to `app()`, import `android.app.Application`, and update the three call sites. I am keeping a helper rather than inlining `RuntimeEnvironment.getApplication()` everywhere, because the short name keeps the component and intent lines readable. The method is private and static, so nothing outside this class calls it. Nothing about behaviour changes. The existing assertions stay as they are: single-task launch mode, the cart icon's started intent, and the running main switching to tab 2. I only need to confirm the class compiles and the test still passes.